When loading tracks from stored files, the loader passed to `TimedFetch` is still called `ScanFilter`. It loads stored files rather than filtering a scan, so the name misleads anyone reading or changing it. It should be renamed to say what it does, with folder and track loading behaving exactly as before.

Right now `LoadTracksLambda` builds a `ScanFilter(2)`, hands it to `TimedFetch` on `DatabaseFiles.executor` along with the activity and an empty `FileItem` list, and feeds the result into `FolderBrowser.buildItems`. `LoadFolderLambda` does the same. The class's role in both places is loading the stored file entries. "ScanFilter" suggests it filters results of a media scan, which probably misleads. I'm renaming it to `StoredFilesLoader` in `app.media` and not adding a wrapper or alias, so one name describes the job and there's no leftover indirection.

This is a rename only. The constructor argument 2, the executor, the list passed in, and how `fetched` is used all stay unchanged. Every other reference to `ScanFilter` across the project needs updating too, including imports, the class declaration and its file. A project-wide search should confirm none remain. No new behaviour needs testing. A build plus the existing folder and track loading paths returning the same items is enough.